Marking a word as familiar on the word detail screen handles the server reply differently depending on whether the current word or a word from the list is toggled. Both should handle the result the same way, so familiar status behaves consistently.

In WordsDetailClickListener5, marking a word familiar sets isFamiliar to 2 and calls activity.model.addHomeGXCK with type 2. There are two paths. The current-word path passes it.english and infoId and uses FamiliarCurrentWordCallback. The list-word path passes wordsCode and id and uses FamiliarWordCallback. The comment notes that both paths set contentSuccess to true after their toggle. Since the view refresh is already the same for both, keeping two response handlers probably just gives them room to drift apart. I'll send both through one activity-scoped handler, WordsDetailSlctsCallback(activity).

The arguments stay as they are, including the fallback to an empty string when the id is null. The favorites listener (WordsDetailClickListener4) is changing its callbacks alongside this, so the old familiar callbacks still need a check for other users before anyone deletes them. A test should confirm that both familiar paths call addHomeGXCK with type 2 and the shared handler, and that contentSuccess ends up true in each case.